Across the codebase, `IRException` is thrown with a bare magic number, `(byte) 2`, as its severity level. A reader cannot tell what that number means without looking up the exception class, and the same literal is copied into dozens of call sites. We want every one of these throws to state its severity by a readable name. The codes themselves must not change.

In this feedback-file sender, every failure path throws `IRException` with `(byte) 2` as the first argument. These paths are an IOException while sending the feedback log, an admin server that never confirms receipt, the case where no admin server can take the file, and a failed single-file send. The same literal shows up in many other classes: IndexInfoFile, SettingClient, ExtMessageRemoveServer, SymbolMapManager, query loggers, SettingManager and more. Nothing at any of these call sites says that 2 means an error level, so the intent is easy to misread or mistype.

I'll use the named `IRException.ERROR` constant and apply it everywhere `(byte) 2` appears, not only in this file. Defining a local constant per class would just scatter the meaning again. The constant has to equal 2 and have a type that the existing constructors accept, so overload resolution and runtime behaviour stay the same. That includes the overload that takes a profile key, used in LocalIndexSynchronizer. Messages and wrapped causes stay untouched. A test should confirm that the thrown exception still reports level 2, for example on the IOException path in the send method.